The app's set-top-box remote control is only a shell today. The underlying key sending knows just volume up and volume down, and it always goes to the connected device. A usable remote needs power, mute, back, the digits 0–9, channel up and down, playback keys (rewind, play/pause, fast forward, stop), and arrow and OK navigation. Those keys must reach the box the remote control or a device menu is opened for, which is not necessarily the connected device. Without this, users cannot operate their box from the app beyond changing its volume.

Right now the view model's KEYMAP enum holds only VolumeUp and VolumeDown, each wrapping an Android KeyEvent code. sendKey takes a KEYMAP, reads the serial from connectedDevice.value, and returns silently when nothing is connected. It then hands the key code and serial to remoteRepository.sendKey on the io scheduler and logs the response code. So there are two gaps. The set of keys is too small for a real remote, and the target is fixed to whatever is connected.

For the keys, I'll extend KEYMAP with the standard KeyEvent codes: VOLUME_MUTE, POWER, digits 0–9, CHANNEL_UP/DOWN, the media rewind/play-pause/fast-forward/stop codes, the DPAD directions, DPAD_CENTER for OK, and BACK. Keeping the enum-of-key-codes shape means the repository call stays untouched. It also means the new remote pages (dial pad, stream buttons, swipe pad, bottom row) can refer to keys by name. Whether the box actually honours every one of these codes is something I can't confirm from here and still needs checking against the box side.

For the target, I considered making the remote control set connectedDevice to its box. That would silently change which device the rest of the app treats as connected. Instead I'll give sendKey an optional device parameter that defaults to connectedDevice.value. Existing callers keep their behaviour, and the remote control fragment, which tracks its own device from remoteControlDevice, can pass that box explicitly. A null device, whether passed or defaulted, still returns without sending, just as a missing connection does today. The remote fragment probably has to cope with its device not yet being published when a key is pressed, and it will hit that same early return.

Tests should check several things. sendKey with no argument still uses the connected device's serial. An explicit device wins over the connected one. A null device makes no repository call. Each new KEYMAP entry maps to the intended KeyEvent code, especially that Ok is DPAD_CENTER and the digits line up with KEYCODE_0 through KEYCODE_9.